When a user removes an item from a favorites tab, the favorites store gains that entry instead of losing it, and undoing the removal deletes it. Removing should take the entry out of the store, and undo should restore it. Otherwise saved favorites never match what the user chose.

In FavoriteTabViewModel, the removal path looks up the item and casts it to FavoriteSubscription. It stores it in selectedItem, calls onItemSubscribed, and builds an entry with FavoriteItemFactory. It then calls favorites.store.addFavorite, drops the id from cacheStorage, and keeps the entry in subscription. The undo path calls onItemRemoved and then unsubscribeFavorite on subscription. So the two store calls are swapped. The existing comment describes the step as a "subscribe" that the undo reverses, which probably explains how the swap happened. I swap the two store calls and reword the comment so it says the entry is removed and the undo adds it back. I leave the cacheStorage removal and the remembered state alone.

selectedItem and subscription only remember the latest entry. After two removals in a row, undo restores only the last one, and with no prior removal the null subscription makes undo a no-op. The team tab also needs to empty its list when the last team goes. A test should check that the store loses the entry on removal and gets it back on undo, and that only the latest entry comes back.